Several screen tests carry their own private copy of the same helper. It lays out a RecyclerView at phone size, scrolls it to an adapter position and returns that row's view. The shared list-row test utility already does the same steps inline when it taps a row by its text. These copies can drift apart. A fix to how rows are laid out then has to be made in four places. I want one shared way to get a row's view by position, used by every test that needs it, with each test still behaving as it does today.

In this test, BusinessDesignModifyMoreScreensTest, a private static row(RecyclerView, int) does several things. It measures the list at exactly 1080 by 20000, lays it out, scrolls to the position, lays it out again and returns the itemView of findViewHolderForAdapterPosition. DesignModifyMoreScreensTest and OfflineAcceptMoreScreensTest each have a copy with an identical body. The tap(View, String) method in ListRows repeats the same measure, layout and scroll steps inline before it looks for a clickable view. None of this is wrong today, but it is four copies of the same layout logic.

The natural home is ListRows, which already imports RecyclerView and MeasureSpec and is the place these tests go for row handling. I'll add a public static row(RecyclerView, int) there with the same body. Then I'll change tap to compute the position from indexOf plus getHeaderLayoutCount and pass it to row, so tap's own copy of the steps goes away. The position stays an adapter position, so callers keep adding any header offset themselves. The three screen tests already pass the raw data index, which is what they passed before, so their behaviour is unchanged.

In each test I drop the local helper and its now-unused imports of MeasureSpec and RecyclerView, and in two of them View as well. OfflineAcceptMoreScreensTest keeps View because other code there probably uses it. Each call site becomes ListRows.row(...).findViewById(...).performClick(). No new test is needed. The existing row-click tests, which check that the right detail activity is started next, plus the tests that go through tap, are what should keep passing.